The banner rotation in the live room pager never stops. Once a room has more than one banner, a background loop keeps asking the fragment to advance the banner every 10 seconds, even after the fragment is destroyed. The loop lingers, keeps the fragment alive and acts on views that are gone. If the fragment is added again, rotation should start afresh. Separately, refreshing the room menu info can crash when the tab pager adapter has not been set up yet. Both should be fixed.

Today `startADRotate` creates `mThread` once. The comment says only one thread is ever created and later banner loads reuse it. The loop runs while `isStopThread` is false, calling `SystemClock.sleep(10000)` and then `mHandler.sendEmptyMessage(TYPE_CHANGE_AD)`. Nothing ever sets `isStopThread`, so the thread outlives the fragment. Through `mHandler` it keeps a reference to the fragment and keeps moving a pager that no longer exists. The fragment has no `onDestroy` cleanup at all.

I could set `isStopThread` to true in `onDestroy`. But the field is a plain boolean shared by every thread this fragment starts. If I reset it so a re-added fragment could rotate again, an old thread still asleep could pick up the reset and carry on. Interrupting the specific thread ties the stop signal to that thread alone, so I drop the flag. The loop will test `Thread.currentThread().isInterrupted()`. `onDestroy` will interrupt `mThread`, null it so the next `startADRotate` builds a fresh thread, and call `removeMessages(TYPE_CHANGE_AD)` on `mHandler` to drop queued moves. The caveat is that `SystemClock.sleep` does not throw on interrupt. It finishes the current sleep and keeps the interrupt status set, so the loop exits only after that sleep. Because the send comes before the next check, one more message can still be posted after `onDestroy`. Whether the handler's callback copes with a destroyed fragment still needs a look. I'll also reword the `startADRotate` comment, because "only one thread ever" stops being true.

`updateLivingMenuInfo` dereferences `pagerAdapter` right away and can throw if it is called before the adapter exists. An early return is enough there.

Tests should check four things. After `onDestroy`, no `TYPE_CHANGE_AD` message is pending and the old thread ends. Adding the fragment again with several banners starts rotation again. A single banner starts no thread. `updateLivingMenuInfo` with a null `pagerAdapter` does not throw.